In the dating room activities, several callback parameters have misleading or sloppy names. Examples are a dialog named `container`, `followuserId` with the wrong casing, and gift callbacks whose arguments are named `userName` and `seq` when they carry a gift id and count. Rename them so each name says what the value is, keeping behaviour unchanged.

In the owner room activity, the host-offline dialog callback receives a `Dialog` but calls it `container`. The right-button handler dismisses that dialog and then calls `exitRoom()`, and the left handler does nothing. The `onFollow` override spells its parameter `followuserId`. These are pure naming problems. I'll rename them to `dialog` and `followUserId`, and the comment about dismissing before exit stays accurate. Since only parameter names change, override signatures and call sites keep working without any other edits.

The same cleanup fits the sibling activities. `onNext(String bool)` becomes `response`, the error-handler `s` becomes `errorMsg`, and the `ServiceHandler` constructor argument becomes `activity`. The `isMuteAudioAll` parameter becomes `isSelfMute`, which I should confirm against its callers. The Dating7 gift callbacks need the most care. Their values already flow into `giveGift` as gift id and count, so naming them `giftId` and `giftCount` fixes a real source of confusion. No behaviour test is needed beyond checking that everything still compiles.